Across the activities, toast calls pass a bare 0 as the duration argument to ToastUtil.showToast, such as "暂无数据" or "数据异常". That number gives a reader no hint of how long the message shows. The calls should state the short duration by its named Android meaning, so they read clearly and stay consistent everywhere.

In MyShopOrderActivity's handler, the 1002 and 1003 branches call ToastUtil.showToast(context, message, 0). The same pattern repeats in many other activities. The 0 is the value behind Toast.LENGTH_SHORT, so behaviour is already a short toast. The only problem is that a magic number hides the intent. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where the file lacks it. This keeps the existing utility signature instead of inventing a wrapper or a project constant. Since the value is identical, what users see should not change.

The same edit has to go into every activity with these calls, and some already have the import, ReservationActivity for instance. Some string literals in the coupon screen are unreadable. I leave their text exactly as it is and touch only the duration argument. It's worth a quick look at whether ToastUtil passes the argument straight to Toast. Beyond compiling, there's little to test. At most a check that each branch still shows a short-duration toast.